Three Robolectric layout tests force the native graphics mode on a single test each, while every other test in their classes runs in the default mode. I want those tests to run in the default graphics mode like the rest. That keeps the suites consistent and avoids depending on the native graphics runtime.

Right now thePlayButtonSaysStopWhilePlayingAndPlayOnceStopped in OnlineMusicFragmentTest carries GraphicsMode NATIVE next to its Config qualifiers of w360dp-h640dp-xxhdpi. The same pattern is on cardButtonSaysDownloadAndOnceDownloadedUse in StoreFiltersFragmentTest and on thePlayButtonSaysPlayAndWhilePlayingPause in LocalMusicFragmentTest. These tests probably check button text and layout sizes, such as a decor view width of 1080. That should depend on the display qualifiers and measurement, not on real native rendering, so the per-method override looks unnecessary. I drop the annotation and its now-unused import in all three files rather than moving NATIVE up to the class level, because nothing else in these classes asks for it.

The risk is that some assertion relied on native measurement, for example text width inside a progress button. I still need to check that the width assertions and the button-label checks hold under the default mode. If one fails, it is better to learn that and fix the assertion than to keep a one-off graphics mode.